Several screens obtain their view models through an unclear `u(this).p(...)` call, imported from `android.support.v4.media.session`. That includes the success courses fragment. It is hard to read and does not belong to the lifecycle library. The screens should get their view models through the standard `ViewModelProvider`. What they do with each emission should also be reachable apart from the observer lambda, so it can be exercised directly. Behaviour must not change. The spinner hides on every emission, null included. A null result leaves the list as it is. A non-null list replaces the adapter's data.

Today the fragment calls `u(this).p(SuccessCoursesViewModel::class.java)` to get its view model. What `u` and `p` actually do is unclear from the name, and the import points at a media session package. Inside `also`, it observes `successCoursesLiveData` with `viewLifecycleOwner` and then calls `getSuccessCourses()`. The observer lambda does all the work. It sets `binding.progressBar` to `GONE`, returns early on null, and otherwise passes the list to `adapter.setData`. Because that logic lives only inside the lambda, the only way to reach it is to drive the LiveData.

I'll use `ViewModelProvider(this).get(...)` in its place and drop the odd import. I'll move the observer body into a `@JvmStatic` companion function that takes the fragment and the nullable course list, and have the lambda just forward to it. I could make it a private member method instead. I'm choosing the companion form because the other screens I'm touching follow the same shape, such as the success modules fragment and the documents and material links activities. Keeping them uniform matters more to me than the small difference between the two forms. A companion in Kotlin can reach the class's private `binding` and `adapter`, so no visibility has to widen. The parameter type `ArrayList<SuccessCourse>?` should match the LiveData's element type; I need to confirm that.

The edge case to keep is null: the spinner must still hide and the adapter must not be touched. A test should call the helper with null and assert that the progress bar is gone and `setData` was not called. A second case should pass a list and check that `setData` receives it.